The Dagger factory classes, such as DailyBackoffFactory, implement and call opaque types named c.a.d_2 and c.a.i_2. These names say nothing about intent and tie the code to an unclear dependency. The factories should refer to the standard Dagger runtime types by name, so readers and tooling can follow them.

Today DailyBackoffFactory implements c.a.d_2<ItemFilter>. Its static provideDailyBackoff wraps BackoffPolicies.provideDailyBackoff(client) in c.a.i_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From how they are used, d_2 plays the role of Dagger's Factory interface, and i_2.a is its null-checking precondition. The names are unclear, and the same pair recurs across the module's factories: hourly backoff, trainer, tracking, user, alarm manager, fragment manager, language combination and others. Renaming only here would leave a mix of styles, so every factory switches to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together.

I use fully qualified names and add no imports, which keeps the change small and avoids clashes with local names. The message string and the null-check behaviour stay the same. I still need to confirm that Dagger's runtime is on the classpath and that checkNotNull has the same (value, message) signature. I also need to check whether anything still refers to the c.a classes. A test should confirm that a null from BackoffPolicies still throws with that exact message, and that a non-null filter is returned unchanged.